Our presenters hold their view, and in some cases their model, as a general base type, so every success callback has to cast it to the concrete contract view, such as TradeDetailView or BillView, before it can show data. A presenter wired to the wrong view compiles fine and only fails with a ClassCastException when a response succeeds. The type mismatch should be caught at compile time, without casts at each call site.

In OrderDetailPresenter, the onSuccess handlers for loadOrderDetail, the invoice query and the offline order query each cast `view` to TradeDetailContract.TradeDetailView before calling showOrderDetail, showInvoiceData or showOrderOfflineDetail. The comment on loadOrderDetail even records that a view of the wrong type throws a ClassCastException in onSuccess. BillPresenter does the same with BillView. CouponPresenter casts `this.extra` to ProductModel before each model call. The cause is that the presenter base probably stores the view and model as untyped or loosely typed fields, so each subclass has to narrow them by hand, and the check happens late, inside an async callback.

I want the contract Presenter classes to carry the concrete view and model types, probably through type parameters on the shared base, so that `view` is already a TradeDetailView. The calls then become `view.showOrderDetail(data)` and so on, and a mismatch fails when the code is compiled. I prefer that to an instanceof check or an early cast in the constructor, because those still fail only at run time. The Kotlin presenters already call `data.showDetail(t)` and similar without a cast, so their comments warning about ClassCastException are stale and should go. The base presenter, each contract, and every place that attaches a view probably need updating, and that needs a look. A test should check that the success data reaches the right view method unchanged. A wrong view type should be rejected by the compiler, so no run-time test is needed for it.